When the address list opens with no saved addresses and the user then adds their first one, leaving the list still tells the calling screen there is no address. The caller should learn that an address now exists. Separately, the address adapter should report zero rows when it is given an empty list.

The empty case works as far as the screen goes. D5_User_Address shows "您还没有收货地址" in content_empty_tv, and the right title button opens the add screen. The trouble comes after the first address is saved and the list reloads. The new row shows, but pressing title_left_ly probably still finishes with the result code that callers read as "no address", which looks like 515. My guess is that this code is picked from state captured while the list was empty and is never rechecked after the reload. I want the exit path to decide from the addresses loaded at that moment. I also want D5_User_Address_Adapter to return zero from getCount for an empty list, and not to miscount because of the empty placeholder.

To test it, I extend the empty-list test in the address test class. I assert that an adapter built with an empty ArrayList has a count of 0. Then I click the add button, add the "西一舍" address, feed the result back and settle. I check that the first row shows "西一舍", press back, and assert that the activity is finishing and that its result code is not 515.